The shared fragment-dependency provider no longer matches the fragments it serves. Its barber case still expects the old barber fragment type. The account-disabled case reads the customer argument through the fragment's internal property-delegate array. The flagship holder case still returns the registry where the activity starter is now expected. The provider should follow the renamed and reworked fragments so each case returns the right object through a stable accessor, and the module builds and injects correctly again.

The provider switches on an index and returns a dependency for the target fragment. Case 0 casts the target to AccountDisabledFragment and pulls the DisabledCustomer out of disabledCustomer.getValue(fragment, propertyDelegates[1]). That ties this class to the position of the delegate in the fragment's generated delegate array, which breaks when a property is added or reordered. Case 2 still casts to barber.BarberFragment, but the barber screen now lives in the booking module as BookingChooseBarberFragment. Case 3 returns the fragment's registryLazy value as a FlagshipRegistry, while the consumer now needs the activity starter typed as FragmentRequestCodeClient.

For case 0 I'd rather call a plain getter than keep indexing delegates. Since disabledCustomer is internal, Kotlin mangles its accessor name. So I'm annotating the property with @get:JvmName("getDisabledCustomer") in AccountDisabledFragment, which gives this Java class a stable getDisabledCustomer() to call. Case 2 only needs the new type in the declaration, cast and import. It still calls getDependencies(), which I need to confirm exists on BookingChooseBarberFragment. Case 3 calls getActivityStarter() and casts the result to FragmentRequestCodeClient. Whether that cast always holds depends on what the fragment actually returns, and I still need to check that. The imports need to follow: drop BarberFragment and FlagshipRegistry. Case 1 and the default branch stay as they are.

A test should build each fragment and check that every index returns the right object. Index 0 should give the customer passed in the arguments, index 2 the barber fragment's dependencies, and index 3 the starter instance, not a registry.